When two photos or videos are captured within the same second, the second capture gets the same timestamp-based file name as the first, so its file is never created. Each capture should get its own unique file, so that same-second captures don't clash or overwrite each other.

Right now the media file name is built from a timestamp with second resolution: "IMG_" for type 1 and "VID_" for type 2, plus the timestamp. Two calls in the same second therefore produce the same path, and createNewFile returns false for the second one. The File is still returned, so the caller writes into the earlier capture's file. The existing comment says as much. I don't want a finer timestamp such as milliseconds. That changes the naming format every capture uses, and it still doesn't guarantee uniqueness. Instead, when creation fails because the file already exists, I retry with a numeric suffix, _1, _2 and so on, and keep the same prefix and extension for the type.

The loop only runs while mediaFile is non-null, creation failed, and the current file exists. So an unknown type, which leaves mediaFile null, still returns null. A failure for some other reason, where the file doesn't exist, doesn't loop forever. I'll update the comment to describe the suffix. A test should create a file for the current second's name and then check that the next call returns a distinct, newly created _1 file with the correct extension.